PortalApi declares its service calls and public wrappers with a single-letter return type, z, imported from io.reactivex. This does not read as RxJava's standard stream type, probably doesn't resolve, and leaves callers such as HomePayPresenter chaining calls through equally opaque method names. I want every PortalApi call (merchant info, charge channels, balance by card, token fetch, and the peaceful-doctor charge) to return RxJava's standard Observable, so the code builds, reads clearly, and matches the other API classes being brought onto the same types. Paths, request method names and response entities must stay exactly as they are.

PortalApi extends BaseHttpModel with an inner PortalService. Each of the five service methods is annotated @POST("/portal-app/app/unifyapi") with a @Body Map, and each public wrapper passes the result of joinRequest(param, "<method name>") to the matching service call, then wraps that call in startScheduler. The only odd part is the return type. Every signature uses z<T>, imported from io.reactivex.z. It is unclear what z is meant to be. RxJava doesn't expose a type under that name, so this probably doesn't compile. Even if it did, nobody reading the class could tell what they get back.

The fix is to import io.reactivex.Observable and use Observable<T> in all ten signatures, the five in PortalService and the five wrappers, keeping each generic argument: MerchInfoEntity, ChannelResponseBean, BalanceEntity, UPPTokenResponse and BaseEntity. I'm choosing Observable over Single or Flowable for a reason. WithdrawApi and RechargeApi are moving to Observable in the same way, and HomePayPresenter is moving to chaining filter and subscribe onto these results. Observable keeps the call sites the same shape. Switching to Single would mean reworking every subscriber. The @POST and @Body annotations here already use readable names, so the return type is the only thing to touch. The path strings and joinRequest method names stay exactly as they are, because the server picks the operation from that name.

Other code has to agree with this. startScheduler in BaseHttpModel must accept and return Observable, and that still needs a look. The Retrofit setup also needs an RxJava 2 call adapter that can produce Observable. HomePayPresenter's use of queryMerchInfo and chargeChannel moves to filter with Predicate.test and subscribe with Consumer. Its logic stays the same: a response passes only with respCode "000000" and a non-null param. Any other callers of fetchToken, queryBalanceByCardId or charge4PeacefulDoctor probably chain the same opaque names and need the same update.

A test should confirm that each PortalApi method returns an Observable that posts to /portal-app/app/unifyapi. The body should carry the right method name, for example portal.app.queryMerchInfo and portal.app.ext.chargeChannel. The test should also check that the response deserialises into the declared entity. On the presenter side, a mocked response with code 000000 and a param should reach the view's success callback. A response with any other code, or with a null param, should be filtered out.